The settings config's equality check ignores check frequency and the other global settings (working hours and days, download mode, filter, signature and mail options). A change to only those looks like "no change", so it can go unnoticed. Equality should cover them, while serverUrl, account and hostname stay excluded.

Today equals compares the push-related fields, such as heartbeat, and returns true. Its own comment says checkFrequency, serverUrl, account and hostname are deliberately left out. Anything that compares a previous config with the current one, probably including whatever receives the "pre_config" extra that GlobalSetting broadcasts, will treat a config whose only difference is in checkFrequency, the working-time settings, downloadMode, filterType, keepMails, the signature flags, htmlMails, selfBcc, autoReply or attachmentDir as unchanged. I want the extra comparison inside equals itself rather than in each caller, so every comparison site picks it up. serverUrl, account and hostname remain excluded, and I rewrite the comment to say so.

The scalar fields can use !=, but I should confirm that workingDays is a primitive and not an array. signature and attachmentDir may be null, so they go through Objects.equals. If a hashCode override exists, it needs a look so equal objects still hash equally. A test should pin down four cases. Configs differing only in checkFrequency are unequal. Configs differing only in serverUrl stay equal. Two null signatures are equal. A null signature and a non-null one are not.